The rhythm editor's step and play-toggle callbacks no longer match the activity and task classes they use. They pass an extra trailing null to the task constructors, use an unclear name for the play-state task, and refer to the sidebar state by a name the activity no longer has. They should build against the current classes and behave exactly as before.

In case 0, RhythmEditorCallbacks reads `activity1.playbackController.f` before it builds the step task, so the task gets the position at the time of the call. It then launches `RhythmStepUpdateTask` with a fourth null argument. In case 1, it sets the sidebar to the inverse of the received boolean. When that value is true it resets `playingIndex` to -1, and only then launches `ToggleUpdateTask`, again with a trailing null. The task constructors now probably take only their real inputs and no longer accept that extra slot. The play-state task is `RhythmPlayStateTask`, and the activity holds the sidebar state in `sidebarOpen$delegate`.

I will drop the null arguments and use the current names. I will not add an overload that accepts and ignores the null, because the callers should match the constructors directly. The order of the steps has to stay the same. A test should pin down four things. The step task gets the position read at call time. The sidebar is inverted before the task launches. A true value resets `playingIndex` to -1 first. A false value leaves `playingIndex` unchanged. Any other callers of the old constructors or of `sidebarOpen` still need a look.